Two tests in GameScreenTest, piecesAreTurnedAsTheFrameSays and the one that sets frameGroups to {1, 1, 2, 2}, each carry their own copy of the loop that captures the 12x12 arrow piece across four ticks. The copies could drift apart and make both tests harder to read. Both tests should capture the arrow frames the same way, from one place, and keep checking what they check today.

Both tests build a 4×12×12 int array by calling tick() four times and copying the 12×12 block of pixels whose top left sits at X + 22 and Y + 20, plus the frame's y offset, from the returned pixel array. In the frameGroups test the pixel index is (Y + 20 + f % 2 * 2 + r) * W + X + 22 + c, so odd frames read two rows lower. The javadoc on the first test says the same thing in words: the piece sits at 22,20 plus the frame's y offset. Only the copy in the second test is written out here, but the first test carries its own equivalent loop, and I should check that the two really index the same way before I merge them.

I'll pull the capture out into a package-private helper, arrows(), that returns the array for the next four frames. I won't fold startStill() into it, because the second test sets frameGroups after startStill and before capturing, and the helper has to leave room for that. Each test then calls startStill, does any setup it needs, calls arrows(), and keeps its own assertions unchanged, including a[0][5][9] being 0xFFFFEE11 and the nested rotation checks. The javadoc moves so the coordinate note describes the helper and the test keeps a short description of the rotation check. The only real test here is that both tests still pass unchanged against the same game behaviour.